Whether ads show should follow the remote ads switch, but today the check only reads whatever value happens to have been fetched already. If nothing has fetched it, ads stay on no matter what the switch says. The check also repeats the switch's key and its fallback rule instead of relying on the shared remote-config code. The check should get the switch's current value without ever freezing the UI, and members should still never see ads. When no answer has come yet, or the fetch fails, ads should stay on.

Today `Activity.showAds()` calls `Firebase.remoteConfig.getValue("IS_ADS_ENABLED")` directly. It treats a static source (never fetched) as on, and otherwise uses `asBoolean()`, then requires that the user's `membershipType` is not a member. Nothing on this path starts a fetch, so the answer is only as fresh as some other caller left it. The comment explains why it doesn't await a fetch: waiting on the main thread for a fetch that completes on the main thread never returns. The key name and the "on when unfetched" rule copy what `RemoteConfig.isAdsEnabled` already does.

I want to call `RemoteConfig().isAdsEnabled()` itself, since it owns the key and the fallback. That call probably waits on the fetch, so I run it on a daemon thread and store the result in a `@Volatile` top-level `adsEnabled` that starts out `true`. `showAds()` returns the cached value right away, and each call refreshes it for the next one. Blocking the caller is not an option for the reason the comment gives. Waiting on a callback doesn't fit either, because call sites need a Boolean now. One consequence: the first check after launch always says ads are on, and a switched-off value only takes effect on a later call. A failed fetch keeps ads on, which matches the existing fallback. Each call starts its own thread. That is acceptable if `showAds()` is called a few times per screen, but I still need to look at how often the callers invoke it.

A test should check three things. Before any answer, `showAds()` is true for a non-member. Once the background answer is false, a later call returns false. A member never gets ads whatever the switch says. It should also confirm that the check returns without hanging on the main thread.